Looking up a garage vehicle by VIN gives callers nothing at all when no vehicle in the garage has that VIN. Callers check for null to handle the "not in garage" case, so that path never runs. A missing vehicle should come back as one null result per garage instead of silence.

Right now getGarageVehicleByVin flattens the garage's vehicles into a stream with flatMap and keeps only those whose VIN equals the argument. When nothing matches, the observable emits no item and just completes. Callers that test the emitted value for null never get a value to test, so their "not found" branch is dead. A null VIN also matches nothing today, because of the vin != null guard. I want one emission per garage: the first vehicle whose VIN matches, or null. A map over the garage with a plain loop does this. It keeps the same guard, returns on the first match, and falls through to null. Emitting null is acceptable in this Rx version, and that is what the callers expect. Another option is defaulting an empty stream, but that would still let several matches emit several items.

This does change behaviour. If the garage somehow holds two vehicles with the same VIN, only the first now comes through. Any subscriber that relied on the stream completing empty, for example through isEmpty, defaultIfEmpty or first(), still needs a look. That includes getGarageVehicle for connection events, which delegates here. Tests should cover four cases. A matching VIN should emit exactly that vehicle. A non-matching VIN should emit a single null. A null VIN should emit null. Duplicate VINs should yield only the first match.